Activity-result checks across the pay, login/verification and address screens compare against raw numeric result codes such as 2102, 2006 and 2028. These bare numbers are hard to read, easy to mistype and scattered. Each check should refer to one shared, named definition of its result code.

In NoPasswordPayProcessor, isPaymentAuthResult returns true only when the result code is 2102 and the request code is 202. The 2102 is a bare literal. The same value shows up in several other pay helpers, and 2006 and 2028 appear in the verification and address screens. Nothing ties these numbers to the screen that sets them, so a typo or a later renumbering would break the check without any warning.

I am replacing each literal with a named constant in ResultCodeConst. For this file that constant is RESPONSE_AUTHOR_PAY_RETURN. I am doing only this and not adding a helper that wraps the whole result-and-request check, because the request codes differ per caller: 202 here and 201 in SubscribePayAuthorizer. The request-code half stays as it is. The constant must keep the value 2102 so behaviour does not change. A test should pin that isPaymentAuthResult still matches 2102 with 202, and rejects 2102 with any other request code.